The binding fragments don't agree on hook names. Each one overrides the base class's binding-creation and observer hooks under its own name, such as inflateBinding, createViewBinding, createView, initBinding, bindObservers or initData. Shared helpers are also imported from scattered packages. Every fragment should override one agreed pair of hooks and import MessageHelper from a single package.

RegisterVerificationCodeFragment overrides inflateBinding to inflate RegisterVerificationCodeBinding, and bindObservers to observe the ConfirmViewModel from the binding. It imports MessageHelper from common. The base class is being settled on createBinding, called from onCreateView, and observeViewModel, called from onViewCreated. Because of that, the old override names no longer match anything. With @Override present, they should stop compiling, so the fix is a rename, not a shim. I'm not keeping deprecated aliases in the base class. Old names there would just keep the inconsistency alive.

In this fragment I rename the two methods and point the MessageHelper import at util. Both method bodies stay as they are, including the null checks on getBinding and on the view model. The sibling fragments (register email, detail, ranking, reset password, login, sign name) need the same renames, plus their ViewIds and ScreenInfo/ScreenUtils import moves. Other BaseBindingFragment subclasses probably need checking too. A build check is the real test: every subclass should compile against the two abstract methods. It's also worth confirming that observers still attach once the view is created.